Removing a tipo-de-persona change listener can break once three or more listeners are registered: the chain returned afterward is no longer our own multicaster type, so the cast back to the listener interface fails or events stop arriving. Removing any listener, in any order, should leave the others notified.

Our multicaster extends AWTEventMulticaster and exposes a static remove that casts the result of removeInternal to PECambioValorTipoPersonaListener. When the listener being removed sits deeper in the tree, removeInternal calls the inherited instance remove(EventListener). That method rebuilds the node through addInternal, which creates a plain AWTEventMulticaster. A plain one does not implement our listener interface, so the cast should throw ClassCastException. With only two listeners the direct a/b match returns a child, which hides the problem.

I will override the protected remove(EventListener) with the same logic as the parent. It returns b or a on a direct match and returns this when nothing changes. Otherwise it rebuilds through our own static add, so the node keeps our subclass type. This probably depends on add accepting null, the same way addInternal does, because a2 or b2 can come back null. That still needs a look. A test should register three or more listeners and remove them in different orders, including the innermost one. It should check there is no exception and that the remaining listeners still get the event.